When a downloaded document's type has no installed app to open it, opening it gives the user no clear feedback and probably fails outright. It should instead show the message "Aucune application ne permet d'ouvrir ce fichier !" so users know why nothing opened. Alerts should also stop interrupting the thread they run on.

GBDocuments.openFile probably hands the file to an intent and starts an activity without guarding the case where nothing resolves it. On a real device that likely throws, or at best does nothing. The missing-file case already reports "Le fichier souhaité est introuvable !", so the no-handler case should follow the same pattern and raise an alert through Utils.alert. That keeps the user-facing behaviour consistent, and catching the failure where the activity is launched is simpler than checking for a handler in every caller. At the same time, Utils.alert currently interrupts the thread it runs on, and the tests clear the flag with Thread.interrupted() before they can wait for the dialog. I want alert to leave the thread alone, so that workaround goes from awaitDialog here and from the permission-denied test in CallJobTest.

The test writes a real file for a document of type application/x-none, so the missing-file branch is not what answers. It then turns on checkActivities(true) so Robolectric refuses unresolvable intents, calls openFile, and checks the exact message text of the alert. That dialog must not be a ProgressDialog.